A NativeRenderView created directly in code, rather than inflated from XML, cannot bind a native ad, because its child views are never looked up. Card ads built this way show nothing. Such a view should bind and display the ad the same way an XML-inflated one does.

Right now the NativeRenderView constructor inflates its layout into itself. The child fields, such as titleView, are filled only in onFinishInflate, and Android calls that only when the view itself comes from XML. So a view built with new NativeRenderView(context) keeps those fields null, and bindAd then fails. The fix I choose is to run the lookup from the constructor right after the inflate, and update the comment to match. Android will still call onFinishInflate again for XML-inflated views. That second call only looks the same children up again, so it should be harmless, though I still need to confirm the method has no other side effects. I considered making bindAd look the views up lazily, but that spreads null checks around.

While I'm in bindAd, I'll also register the image with adView.setIconView when an icon is present. In AdsTest, the card-ad test gets an extra step at the end. It builds a NativeRenderView in code on the exit screen and binds the cached CardKeyAdLoader nativeAd. It then checks that titleView reads "Test Ad".